The wrapper class that loads the wallet SDK jar and forwards calls to it by reflection is hard to read. Several local variables have misleading or misspelled names: the crash-log method is held in a variable called initLayout, the putDataToLayout method in one called backPressed, the SDK path result is spelled sdkPash, and the params map is called hashMapField. The class also refers to its own request-code constants by fully qualified name, and the loader setup declares variables far from their use. Please tidy this up for maintainability without changing any behaviour.

This class copies an asset jar into the app's files directory, builds a DexClassLoader over it with the app's class loader as parent, loads com.torvenor.wallet.HREWalletSDK, and then forwards each public call through Method lookups and invoke. The logic is fine. The trouble is that the names around it mislead a reader. In the crash-log path the Method for "initCrashLog" is held in a local called initLayout. In the result-forwarding path the Method for "putDataToLayout" is held in backPressed, which suggests a different callback entirely. In the init path the value returned by SDKInit.getSDK is stored in sdkPash, a misspelling of sdkPath. Anyone scanning the code for the back-press or layout handling would land in the wrong place.

The loader setup also has needless indirection. dexOutputPath, localClassLoader and dexClassLoader are declared before the try block and then assigned inside it. dexOutputPath is produced by wrapping dexAbsPath in a File and calling toString, and it is only passed to the DexClassLoader constructor. I plan to declare localClassLoader and dexClassLoader where they are assigned and pass dexAbsPath straight to the constructor. None of the three is used outside the try, as far as these methods go, so narrowing their scope should compile. The one thing to weigh is whether the File round-trip does anything. File normalizes its path string, for example by collapsing duplicate separators. dexAbsPath comes back from copyAssetFileToFiles, which probably already returns a clean absolute path under the files directory, so the string should be the same. I still want to look at that helper to be sure.

The Intent-building methods for bind card, add card, deposits, withdraw, authenticate and pay all write things like com.torvenor.walletsdk.SHRBWalletSDK.METHOD_PAY inside SHRBWalletSDK itself. The simple names resolve to the same static constants, so I'll use them for both the "type" extra and the startActivityForResult request code. This assumes no local or inherited field shadows those names in the enclosing scopes. A quick compile will confirm it.

getParamsMap copies every entry of the incoming HashMap into a new ConcurrentHashMap. Its result variable is called hashMapField, which reads like a reflected Field. I'll rename it to paramsMap and put hashMap.get(key) straight into the put call instead of holding it in a temporary. The documented behaviour stays intact: a null value still reaches ConcurrentHashMap.put and throws NullPointerException, and a null hashMap still throws on keySet(). I considered rewriting the loop as putAll or a for-each loop, but I'll leave the iterator form alone. This pass is about names, not about restructuring, and keeping the loop keeps the exception behaviour obviously the same.

I'm deliberately not touching the reflective method names or their parameter types. The comment about boxing resultCode to Integer so it matches Integer.class still applies. The comment about the app's loader being the parent, so that Context, Handler and ConcurrentHashMap resolve to the same classes, stays next to the loader creation. The "failed" check on the SDK path keeps the same condition and the same error map contents. The guards on initSuccess also stay as they are.

Since nothing observable should change, a test only needs to confirm that. After init with the bundled jar, HRSDKdex should be non-null and the success flag set, just as before. Each wallet-entry method should start WalletActivity with a "type" extra and request code equal to the matching METHOD_ constant. getParamsMap should copy all entries and still throw NullPointerException on a null value. Forwarding an activity result should still reach putDataToLayout with a boxed Integer.